The store area's job tests can't yet cover the shop products screen, where a shopkeeper puts products on and off the shelf and edits them. Each product row in that list has its own "上架", "下架" and "编辑" buttons, and the current helpers can't aim a tap at one row. Taps in quick succession may also be dropped. When an expected text never appears, the failure doesn't say what the screen showed. The store tests should run on a phone-sized screen, tap reliably one after another, and fail with readable messages.

Today `tap` finds the first view under the root that shows the given text, climbs to a clickable ancestor and clicks it straight away. That is fine for unique labels, but on the products list every row has the same "上架" and "编辑" buttons. Searching the whole activity would always hit the first row. I want a helper that takes the list and a text unique to one row, such as "暖宫艾灸贴（未上架）". It finds the view showing that text, asserts it exists and walks up parents until the parent is the list itself. That returns the row, and `tap` can then be scoped to it. The walk relies on the text being inside the list, and the assert guarantees that.

Consecutive taps worry me. The app probably ignores clicks that come too soon after the previous one, and with Robolectric's paused looper, virtual time barely advances between test steps. So `tap` idles the main looper for 500 ms before acting, which moves the clock past any such window and also flushes pending work. Doing it inside `tap` covers every caller.

The RecyclerView only lays out rows that fit on screen. I pin the whole base class to a phone-like `w360dp-h800dp` qualifier so the lists get a realistic size and behave as on a device. `awaitText` currently surfaces only `await`'s bare failure. I wrap it to rethrow with the missing text and the current screen texts, keeping the original as the cause, because that is what tells me why a shelf state never changed. The new products test should pin down that the toasts come in order, that edited stock shows in the right row, and that the shelf labels flip per row.